The weather error text helper is confusing to read. It special-cases the forecast horizon error in an if/else, then repeats a branch for that same case inside the fallback lookup, where it can never be reached. That dead branch hides which message goes with which error. Restructure it so each error kind maps once, and clearly, to its message, with the same user-visible text as today.

Right now `weatherErrorText` checks for `WeatherErrorKind.HORIZON` first and formats `R.string.weather_error_horizon` with `WEATHER_FORECAST_HORIZON_DAYS`. Every other kind falls into a `stringResource(when (error) { ... })` that still lists HORIZON. That arm is unreachable. If it ever were reached, it would resolve the horizon string without its format argument. It is there only so the `when` stays exhaustive. A reader has to work that out, and the split makes adding a new error kind easy to get wrong.

I'm folding everything into a single exhaustive `when` on `error`, where each arm calls `stringResource` itself. HORIZON passes the day count, and DISABLED, RATE_LIMITED, SERVER and NETWORK keep their plain strings. The compiler still enforces exhaustiveness, and a new kind now needs exactly one arm. Calling the composable `stringResource` from inside `when` arms is fine here, because the choice depends only on `error`. Behaviour should be identical. A test could check that each kind resolves to the expected text and that the horizon message includes the horizon day count.